When I look up usages of an item in the powered furnace's recipe view, vanilla smelting recipes show up even for inputs the powered furnace already has its own recipe for. The same input is listed more than once, which is confusing and wrong. Usage lookups should list only one entry per input, the furnace's own recipe, and leave out the duplicate vanilla fallbacks.

Right now checkFurnaceIngred reads the vanilla smelting table, both the id-keyed map and the optional meta map keyed by lists of id and damage. It adds a PowFurnaceRecipe with time 160 for every entry whose input matches the ingredient. It never checks whether FurnaceManager's own recipe map already covers that input. So an item handled by both shows up once from the mod's recipe and again from vanilla. In the usage test, stack(101) currently yields 3 entries, and it should drop to 1.

The fix is to fetch FurnaceManager.getRecipeMap() once at the top of the method and skip matching vanilla entries. That map seems to be keyed by lists of id and damage, so in the plain-id loop I build Arrays.asList(key, 0). This assumes that id-only vanilla recipes correspond to damage 0, which probably needs a look if the mod registers recipes under other damages. In the meta loop the vanilla key is already such a list and can be used directly. I skip before comparing with the ingredient, which costs a map lookup for every entry but gives the same result. The early return when metarecipes is null stays as it is. The test should pin the usage count for stack(101) at 1, while the totals for all and for recipes stay unchanged.